The app's Koin setup builds the Json instance, the feedback ApiService and the ScheduleRepository with their own inline lambdas. The shared definition table in app.di.ModuleDefinitions already describes these same objects, and its comments already point at its cases. Keeping two recipes for one singleton invites drift. For example, the Json configuration that skips unknown keys could change in one place and not the other. These singles should resolve through the shared definitions, so each object is defined once. What the app gets back must not change.

Right now `fill` registers Json with a lambda that calls `JsonKt.Json(Json.Default, …)` and sets `setIgnoreUnknownKeys(true)`. ApiService is built by fetching `HttpClient` from the scope, and ScheduleRepository wraps the `DataClient` taken from the scope. The comments beside these entries already name app/di/ModuleDefinitions.java case 26 and "the last case" as their source, so the inline code copies logic that lives there. My plan is to pass `new app.di.ModuleDefinitions(n)` as the definition: 28 for Json, 26 for ApiService, 29 for ScheduleRepository. Once that is done, the `HttpClient` and `JsonKt` imports have no users and can go.

The name has to be fully qualified. This file already uses an unqualified `ModuleDefinitions` for the engine and database definitions (cases 7 and 14 with a byte argument), and that appears to be a different class, going by the app/config path in the comments. Importing the app.di one would clash with it. I'm leaving the FeedbackRepository and DataClient entries alone, since nothing in this work covers them. I also have to confirm that the app.di cases match their new callers. Case 28 should build a Json that still ignores unknown keys, because the bundled data and the servers' answers carry extra fields. Case 26 should read the HttpClient from the scope, which is still registered as a singleton elsewhere. Case 29 should read DataClient. The factory registrations for the schedule and feedback view models are being dropped from FactoryDefinition in the same effort, so I need to check that their registrations resolve from the app.di side and that nothing still asks for the removed kinds.

A test should start the module and resolve each of the three types. Decoding JSON with an extra key through the resolved Json must succeed. ApiService and ScheduleRepository must resolve without errors. Two lookups of each must return the same instance, since they remain singles.